Opening a live broadcast from a place that passes the document id as a number, not as text, does not reliably load that live's details. The live screen should pick up a numeric docId, request the matching document detail, and go on to fill its tabbed content, so that every entry point opens the right live.

The live screen, LiveActivity, receives its document id through the "docId" intent extra. Some callers probably put it in as a string and others as an int. If the activity reads the extra only one way, an int extra comes back empty and the detail request goes out without the right id. I only add a test here, so I need to check how LiveActivity reads the extra. If it does not already accept an integer, the fix belongs there, not in every caller.

The test mirrors the existing screen tests. It stubs /api/doc/getdocumentdetail with a live in videoStatus 3 and tabStatus 2, and stubs /api/doc/livemessage with an empty item list. It then starts LiveActivity with an int docId of 9. Two things should hold: the detail request body carries docId 9, and the view pager at vp_container ends up with an adapter. The adapter check shows the screen got past loading the detail and built its tabs, not just sent the request.